The thread-pool manager class `aa` is very hard to read and maintain. Its fields and private helpers have single-letter names (`a`, `b`, `c`, `d`), and some of them share a name with a method: `a` is both the singleton field and several methods, and `b` is both the executor and two private methods. It is hard to tell which task goes where or what shutdown does. The internals should have descriptive names. Behaviour must stay exactly the same, and callers elsewhere in the project must keep using the same non-private methods.

The class `aa` is a lazily created singleton that wraps a fixed thread pool. The static `a(int)` builds it on first call. The instance method `a(ac)` submits a task unless it is already tracked, attaching a listener to `task.k` before submission and recording the returned Future in a ConcurrentHashMap. The static `a()` cancels every tracked future, clears the map, shuts the pool down and drops the singleton. The package-level `a(ac, boolean)` removes a task's entry and optionally cancels it. All of that is sound enough, but the field names say nothing. `b` is the ExecutorService, `c` is the task-to-future map, `d` is the listener of type `ac.a`, and `a` is the singleton. On top of that, `b()` and `b(ac)` are private methods overloading the same letter as the executor field, so a line like `b.submit(task)` next to `!b(task)` is genuinely confusing.

I'll rename only what is private to this class. The fields become `executor`, `instance`, `futures` and `taskListener`. The private methods become `cancelAllAndShutdown`, `isSubmitted` and `putFuture`, which describe what each one actually does. I'm deliberately leaving the static `a(int)`, static `a()`, `a(ac)` and `a(ac, boolean)` alone. Those are reachable from other classes: `ab` is constructed with `this` and probably calls back into `a(ac, boolean)` when a task finishes. Renaming them would ripple into files I'm not touching here. A private member can't be referenced from another top-level class, so renaming these members should need no edits elsewhere, though the compiler will confirm that.

I considered going further and restructuring, for example replacing the manual iterator over `entrySet()` that re-fetches each value with `futures.get(key)`, or null-guarding `instance` in the static shutdown. I'm not doing either. This should be a pure readability change with no semantic drift. The current behaviour stays as it is: calling shutdown with no instance hits a NullPointerException that the catch-all swallows and prints, and the value lookup by key stays too. The synchronized modifiers, the Throwable catches and the check-then-submit order all stay intact.

Edge cases matter only in that nothing must change. A second submission of the same task object is still skipped because `isSubmitted` checks the map. A null Future from `submit` still isn't stored. The force flag still decides whether a removed future gets cancelled. I need to make sure every occurrence of the old letters inside method bodies is updated, especially `a.b()` in the static shutdown, which becomes a call on `instance`, and the `c.remove` in the removal method.

A test should pin down the unchanged contract. Repeated `a(int)` calls return the same object. Submitting the same task twice runs it once. `a(ac, true)` cancels a running task's future. After `a()`, pending futures are cancelled and a later `a(int)` yields a fresh instance. Beyond that, a clean compile of the whole project is the main check that nothing outside referenced the renamed members.